The app's dependency graph component does not compile. The permission-related providers are declared with the wrong types: the provider built from the permission-requester factory is typed as the settings navigator, and the navigator's provider is typed as a requester class from a package that no longer fits. The scoped bindings are wrapped with a caching helper whose name (`a.a.a_2.a`) is unclear and cannot be resolved. The graph should build again, so the tune screen and the permission rationale screen each get the right collaborators. The helpers, tuner and presenters must stay single shared instances.

At present `DaggerAppComponent` declares `viewModelProvider` as a `Provider<PermissionNavigator>`, but fills it from the permission-requester factory in `UiModule`. It then passes it on as the requester argument to both `AudioPermissionHelperFactory` and `AudioPermissionRationalePresenterFactory`. The rationale presenter factory takes an `AudioPermissionHelper`, a `PendingRequestTracker`, a `PermissionNavigator` and a `Tracker`, in that order. So the second argument has the wrong static type. `viewModelFactoryProvider` has the opposite problem. It is typed with `PermissionRequester` from `ui.navigation`, yet it is built from the navigator factory and is meant to be the settings opener. `PermissionNavigator` itself lives in `ui.system` and only opens the app's details page in system settings. The two types are swapped, and one of them is the wrong class altogether.

The second blocker is the memoization call. Every scoped binding goes through `a.a.a_2.a(...)`, a name that is unclear and resolves to nothing I can use. This affects the permission helper, `RecordSettingsProvider`, `AudioRecorder`, the pitch processor, `TunerPresenter`, and both presenters. The comments in `initialize` depend on those bindings being shared. The settings provider feeds both the recorder and the detector, the tuner reaches `TunePresenter`, and both presenters are said to share the same helper and tracker instances. So I want Dagger's own `DoubleCheck.provider`, which caches the first `get()` result with double-checked locking. Switching to plain unscoped factories would make every `get()` build a new recorder or helper. That would break the sharing the comments describe, so I keep the exact same set of bindings wrapped and only change the wrapper.

For the types, I make `viewModelProvider` a `Provider<PendingRequestTracker>` and `viewModelFactoryProvider` a `Provider<PermissionNavigator>`. I import `ui.system.PendingRequestTracker` in place of the `ui.navigation` class. The order of arguments passed to the rationale presenter factory stays as it is, because once the field types are right it already lines up with the factory's parameters. I leave the field names alone even though they are misleading. Renaming them would spread the change with no gain in behavior. I do fix the comment that talks about the "PermissionNavigator providers" so it names `PendingRequestTracker`, since the comment would otherwise be wrong.

The component refers to `UiModule_ProvideNavigatorFactory` and `UiModule_ProvidePermissionRequesterFactory`. The generated factories in `ui.di` are probably the ones without the underscore, `UiModuleProvideNavigatorFactory` and `UiModuleProvidePermissionRequesterFactory`. I'll point the imports and `create` calls at whichever names that package actually declares. I should also check that `AudioPermissionHelperFactory.create` takes a `PendingRequestTracker` provider, since that is what it will receive now.

Outside this class, `TunePresenterFactory` and `AudioPermissionRationalePresenterFactory` declare their tracker as `Provider<i>`. They have to take `Provider<Tracker>` to match what `AnalyticsTrackerFactory` supplies and what this component imports. `NoteMatcher` refers to `TunePresenter.GREEN_ZONE_WIDTH` and needs the field name `TunePresenter` really has. The `RecordSettingsProvider_Factory`, `AudioRecorder_Factory` and `TunerPresenter_Factory` classes the component calls need to exist with the constructor parameters used here. In particular, `AudioRecorder` takes the settings provider and the record creator, and `TunerPresenter` takes the smoothing buffer, processor and a third provider.

For tests, the first check is that the component compiles and that both presenters can be obtained from a built component. Beyond that, a test should pin down scoping. Two lookups of the tune presenter should return the same object, and the permission helper seen by the tune path and the rationale path should be one instance. The rationale presenter should receive a requester that is a `PendingRequestTracker` and a settings opener that is a `PermissionNavigator`, not the other way round.